The touch handler in the decoration scene and several sprite-building helpers are hard to read. In every item-group branch the index is read inside an inner check that repeats the outer condition, and its else arm, which would read two characters, can never run. Variables are declared on one line and assigned on the next for no reason. I want this code tidied so that each branch plainly reads the single-character index it actually uses. Behaviour must not change: the same buttons should open the same containers and set the same frames. The aim is to make the code easier to maintain and review.

In the scene's touch handling, the second character of buttonName picks the item group. The cases are "i", "a", "s", "b", "c", "p", "r" and "o". Inside each branch, currentInt is declared, and then an inner if tests the very same substring(1, 2) against the same letter a second time. When that inner test passes, the index comes from substring(0, 1). The else arm would parse substring(0, 2), but control only gets inside the outer branch when the letter already matched, so the inner condition is always true and the else arm is dead code. What actually runs today is always a single-character parse.

That dead arm is misleading. It hints that two-digit indices are supported, yet the comment in the "i" branch says only one character is read, so each group holds at most ten items. A reader could trust the else arm and add a twelfth item expecting it to work. The fix is to drop the redundant inner checks and write one line per branch: int currentInt = Integer.parseInt(buttonName.substring(0, 1)). I keep the comment about the ten-item limit and the "4iiiiiiicon" example where it is. It now sits directly above the parse it describes, which makes it more accurate.

I also considered the other route the dead code suggests, which is actually supporting two-digit indices. That would be a behaviour change. It would also need a rule for telling where the index ends, and the naming scheme puts the group letter at position 1, so a two-digit index would collide with that. That is out of scope here. The task is to make the code say what it already does.

The same kind of cleanup applies in containerBg, sideOrder, plate, candy, syrup and ice. Each one declares a GameAnimatedSprite array on one line and allocates it on the next. In captureImage, the String path is declared and then assigned separately. Merging each declaration with its initialiser does not change the array sizes (6, 9, 6, 9, 6, 6) or the path string. The loops and getAnimatedSprite calls stay as they are. In the "b" and "o" branches, some blank lines around the old inner if go away. Every line after the parse stays the same, including registerUnregisterSprite("register"), the loops that reset itemContainer scale, and the animate calls with their frame offsets such as currentInt + 35 for syrup.

Edge cases stay exactly as they are now, because the executed path is the same. A name whose first character is not a digit still throws from Integer.parseInt just as before. An index larger than the array it indexes still fails in the same place. I am not fixing or adding anything there. No other file needs to change, since these methods are private and their signatures stay the same.

A test, or at least a manual check, should confirm that tapping an icon named like "4iiiiiiicon" opens itemContainer[4] with the scale animation. It should also confirm that picking a syrup, background, candy, plate, side order or final button shows the same frame as before, for example save going from frame 6 to 7. It should check that indices 0 and 9 still parse from the single leading digit. Comparing frame numbers before and after for one button in each group would pin down that nothing changed.